The HTTP client setup in RetrofitClient refers to its types and calls through unclear short names (Wg.Bo, Bo.NC, h7, a, b, zO, Wg.d.NC and so on). Nobody can tell what timeout or interceptor each call sets, and the code does not line up with OkHttp's public API. It should read in the library's own terms and keep the same behaviour.

Right now createHttpClient builds a Bo through a Bo.NC builder. It makes three calls that each pass 30 seconds, then registers the logging interceptor and an AuthInterceptor through a method called NC, then finishes with zO(). createLoggingInterceptor builds a Wg.d.NC, sends each message to LogChunker.logChunkedDebug under the "ApiService" tag, and sets a level written as NC_2.BODY. I'm reading these as OkHttp: an OkHttpClient built with OkHttpClient.Builder, connect, read and write timeouts, addInterceptor, build, and an HttpLoggingInterceptor at Level.BODY. The public return types become OkHttpClient and HttpLoggingInterceptor, so callers see real types. I'm keeping all three timeouts at 30 seconds, the order of the logging and auth interceptors, the chunked log callback and the BODY level exactly as they are. This is a change of names only.

The rest of the package uses the same kind of names, so it has to move with this file, or it won't compile against the real OkHttp and RxJava. AuthInterceptor becomes an Interceptor working with Request and Response. RxSchedulers and ErrorHandlingObserver become RxJava's ObservableTransformer, Observer and Disposable. ApiService returns Observable<ResponseBody>. Other callers of these methods probably need a look as well. A test should build the client and confirm each timeout is 30 seconds. It should also check that the interceptors appear in order, logging then auth, and that the logging level is BODY.